Observers of the HTTP request LiveData don't reliably see the real progress of a request. When callbacks arrive close together, the START emission can vanish. An entity that was posted as START or ERROR can also show a later status, because every emission shares one request-state object. The UI then shows wrong or missing loading and error states. Each callback should reach observers as its own emission, in the order the callbacks happened, and each emission should keep the status it was posted with, even after later calls.

Right now HttpVMSubscriber holds one lazily created httpRequestState. onStart, onError and onSuccess each set its status, attach it to a fresh BasicEntity, and hand the entity to mutableLiveData.postValue. That causes two problems. First, every BasicEntity points at the same state object, so by the time an observer reads a START entity, onSuccess may already have switched that shared object to SUCCESS. The existing doc comment admits this. Second, postValue only keeps the latest pending value until the main thread runs. If onStart and onSuccess fire before delivery, the START entity is dropped and observers never see loading begin.

I'll have each callback create its own local HttpRequestState, so an entity's status can't change after it is posted. For delivery, I'll add a main-looper Handler and a small postEntity helper that posts a runnable setting mutableLiveData.value. Each runnable carries its own entity and the main queue runs them in FIFO order, so nothing is coalesced and order follows the callback order. Calling postValue once per state object would fix the sharing but not the dropped values, so it isn't enough. Calling setValue directly would fail whenever the IoT callbacks arrive off the main thread. One side effect is that posting still defers delivery when a callback already runs on the main thread, and that is acceptable. The lazy member field becomes unused by the callbacks. I'll update its comment now and check later whether anything else reads it before deleting it.

A test, probably under Robolectric with the main looper idled, should call onStart and then onSuccess back to back and assert that the observer receives two values in that order. It should also assert that the first value still reports START after the second arrives, and check the same thing for onError.